The search screen takes resources from third-party library R classes: a header id from the Firebase auth UI, white and black colors from the ironSource SDK, and the spinner dropdown layout from Facebook's. It also uses a project-local AsyncTask instead of the platform one. The screen should use only the app's own resources and the standard Android AsyncTask. That way it builds and keeps working when those SDKs are dropped, updated or have their resources renamed, and its theming stays under the app's control instead of a vendor's.

Right now the search activity reaches into other libraries' generated R classes for plain resources. In onCreate, `header` is looked up with `com.firebase.ui.auth.R.id.header`. The background color for `Font_color == 0` and `== 1` comes from `com.ironsource.sdk.mediation.R.color.white` and `.black`. All three spinner adapters (book, chapter, verse) pass `com.facebook.R.layout.support_simple_spinner_dropdown_item`, both to the constructor and to `setDropDownViewResource`. The refresh path further down does the same thing for white. The file also imports `com.soltanex.indonesianalkitab.AsyncTask` instead of `android.os.AsyncTask`.

These work only because resource merging makes every library's R class contain the merged ids. That ties the screen to SDKs it has no real reason to depend on. Remove Firebase UI, ironSource or Facebook, or let one of them stop exporting a given name, and this file fails to compile even though nothing about search has changed. It also hides from readers that these are ordinary app resources. The fix is to point every reference at the app's own `R` (`com.soltanex.indonesianalkitab.R`, already imported) and at the platform AsyncTask.

I'm pointing at the app's `R` rather than `android.R` or the appcompat R. The merged app R already exposes `support_simple_spinner_dropdown_item` through appcompat, so the layout behaves exactly as it does now. The `header` id must exist in the activity's own layout, and `white`/`black` must be defined for the app. I still need to check that the layout declares `@+id/header` and that `colors.xml` has `white` and `black`. If they only came in via ironSource, I have to add them with the same values so the day-mode and dark-mode backgrounds look the same. Note that the `Font_color == 1` branch in the refresh path uses `R.color.night_mode`, not black, and I'm leaving that as is. The `default_bg` fallback is already the app's own.

Swapping the AsyncTask import means any inner task class in this file now extends the framework class. I need to check that the local class had no extra methods or different signatures these subclasses rely on. Generic parameters, `doInBackground`, `onPostExecute` and `execute` calls should line up. If the local class was a backport with a custom executor, the framework default (serial execution) is probably fine for a single search query. Other files likely got the same treatment, so the local class may be deletable once nothing imports it. I'll search for remaining references before removing it.

There are edge cases. If `findViewById(R.id.header)` picks up a different view than before (the same id defined in two included layouts), the cast to LinearLayout could fail. But the merged id is the same integer either way, so lookup behavior shouldn't change. Colors resolved through ContextCompat stay the same as long as the values match.

To test it, the screen should build without any of those vendor R classes referenced. Opening search in each `Font_color` mode should give the expected background. The three spinners should render and drop down with the standard item layout. A search should still run in the background and deliver results to the recycler view. An instrumentation test that opens the activity under each font-color setting and checks the header is non-null and the spinners are populated would pin this down.